Pressing enter in the search box of this screen sends two identical page-1 search requests instead of one. This can give duplicated or flickering results and wastes network calls. One enter press should start exactly one search.

The onKey listener on searchView checks only keyCode == KeyEvent.KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single key press, so the block runs twice. Each run hides the soft keyboard, sets isSearch = true and probably fires a page-1 request, which gives the duplicate. The existing comment already names this cause. My fix is to also require event.getAction() == KeyEvent.ACTION_UP, so that only the key-up event runs the block.

I could have filtered on ACTION_DOWN or switched to an OnEditorActionListener. Filtering on ACTION_UP is the smallest change and fires once the press is complete. For enter, every other event falls through to whatever the listener does after this check, which still needs a look to make sure key-down is not consumed in a way that breaks things. A test should send one enter down/up pair and check that exactly one page-1 request starts.